The server models name their JSON keys with a custom json.JsonKey annotation. Only the shared Gson in JsonUtils honours it, through a custom field-naming strategy. A plain Gson, or any code that expects Gson's standard annotation, ignores it and falls back to field names. The models should declare their keys so that any Gson instance maps them, and JSON should round-trip exactly as before.

Today JsonUtils builds its Gson with a GsonBuilder whose field naming strategy reads JsonKey from each field and falls back to field.name. So the keys in ReplaceUrlResponse (qilin_data, qilin_fe_data, urllist, urlname and the rest) only take effect when that particular instance is used. The simplest fix the code itself suggests is to keep JsonKey and share the strategy more widely. That leaves every other Gson silently wrong. Moving the models to Gson's own SerializedName makes the mapping part of the model. JsonUtils can then be a plain Gson(), and its comment changes to name SerializedName.

This has to be done in every model together: BaseResponseModel, ChatMessage, IMMessageResponseData, ImageItem, TypedValue, CrashLog, this file and any others. A model still on JsonKey would quietly lose renamed keys such as totalCount→total or content→messageContent. The JsonKey import and any remaining uses need a project-wide search. Tests should parse and re-serialize samples for renamed fields, including the nested urllist under qilin_fe_data.